The repositories build their network flows out of one-off continuation classes paired with per-call flow wrappers. The call-history source works the same way, and its "recent screen seen" setter is named differently from the interface method it should implement. Call history, like the other repositories, should be fetched straight from the API service through the shared base-class flow path, so that the repository code is short, consistent and easy to follow.

Right now observeTasks(int i) wraps a CallHistoryListContinuation in a ToFlowCoroutine3 and then in a u0_2, passing false and null. The continuation presumably calls the API on this instance's behalf, so every endpoint needs its own pair of hand-written classes. The other repositories (gifts, KYC, leaderboard) are moving to the base class's apiFlow helper, which takes a lambda that hands the continuation to the service method. I'll do the same here. I'll call apiService.getObrevexCallHistory with a RecentCallRequest built from i, keep the same false flag, and use null as the mapper. That keeps the existing behaviour, which used no mapper. The int is the member id after which one page of history begins, so I'll note that in a comment. This needs an apiService field of type xi.ApiService and its import. The field's initialisation is probably in the constructor, and that still needs checking.

Separately, the setter that writes "is_recent_screen_seen" = true becomes startAll, presumably to match the interface method. The comment in isRunning should then name it. Callers of markRecentScreenSeen need a look. A test should check that observeTasks(i) sends a RecentCallRequest carrying i, and that startAll makes isRunning return true.